The bundle-key constant for the recovery token in PasswordRecoveryFragment's companion object uses a lowercase, underscored name. That breaks the Kotlin convention of upper-case names for const vals, so it reads like a local variable at call sites. It should follow the convention, and the code that builds the fragment's arguments should keep working.

Today the companion object holds a const val named arg_recovery_token with the value "recovery token". onCreateView reads the token from arguments with that key. StartNavigator uses the same constant when it builds the bundle for StartDestination.PasswordEdit. The name is the only problem. Kotlin style gives compile-time constants SCREAMING_SNAKE_CASE, and lint probably flags the current form. I'll rename it to ARG_RECOVERY_TOKEN and update both the read in onCreateView and the bundleOf call in StartNavigator. I'm leaving the string value alone, space included, so any bundle that is already stored or passed around still resolves to the same key.

Every reference goes through the constant, so the rename is purely at the source level and the compiler will catch any reference I miss. It's still worth searching the rest of the project, including tests, for the old identifier. A test should check that a fragment built for PasswordEdit gets the token under the key, and that a fragment with no arguments still gets a null token.